Across the codebase, every @Override annotation has a trailing comment naming the supertype the method overrides, such as androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 or java.lang.Object. This is noise. It says nothing the annotation and the class declaration don't already say, and it goes stale when hierarchies change. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

Today each override in BaseHiltFragment carries a comment after @Override naming androidx.fragment.app.Fragment. That applies to both onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The same pattern runs through the fragments, the Function0/Function1 lambdas, the click listeners, the comparators, NativeAdWrapper and the Epoxy models. The compiler already checks @Override, and the supertype is visible in the extends and implements clauses. The comments add nothing and can drift, for example if BaseFragment starts overriding one of these methods itself. I considered moving the information into Javadoc, but that would only be the same noise in a different place.

This is a comment-only cleanup. I'll strip just the trailing // supertype comment and leave untouched the explanatory comments that describe behaviour, such as the null-context note in getContext or the layout-root note in RecommendationVideosFragment. Method signatures, final modifiers and bodies stay exactly as they are. The risk is low, but I need to be careful with the matching so that a real comment sharing a line with @Override isn't removed. After the sweep I should search the project for any remaining "@Override //" to confirm none are left. There is no behaviour to test. A clean compile plus the existing test suite passing unchanged is enough verification.